Track files leak open file handles. When a trip recording is stopped and writing the trailing statistics fails, for example because the disk is full, the output stream is never closed. When a track file's header is cut off or cannot be read, decoding throws and leaves the file open. A decoded record also has no way to release its file once the caller is done with it, so screens that browse many sessions keep every track open. Failures should always release the file, and callers need a way to close a decoded record when they finish with it.

Right now `stop()` sets `endTime` and then writes `maxSpeed`, `minSpeed`, `tripDistance` and `endTime` to `mFileOutputStream`, and closes the stream as the last step. If any of those writes throws, the close never runs and the stream leaks. In `decode`, the code opens a `RandomAccessFile` in `rtn.mFile` and reads the header in order: magic bytes, record version, two strings, coordinate type, start time. The only path that closes the file is a magic mismatch, and that returns null. A truncated file that gets past the magic check, or any other `IOException` during the header reads, propagates with the file still open. Once a record decodes successfully the file stays open on purpose, because reading locations later seeks into it. Nothing ever closes it, though.

For `stop()` I'll put the four footer writes in a try and close the stream in a finally. A failed write still throws to the caller as it does today, and the stream is always released. I'm not swallowing the exception. A half-written footer is real data loss, and the caller should hear about it.

For `decode`, I'll wrap the whole header-reading block in a try, catch `IOException`, close `mFile`, and rethrow. The magic-mismatch branch keeps its own close and still returns null, so that behaviour doesn't change. I considered a finally here, but it doesn't fit: on success the file has to stay open for later reads, so closing only belongs on the failure path. Catching just `IOException` matches what a cut-off file produces. `readInt` and `readLong` throw `EOFException` at end of file, and that is a subclass. The string reader goes through `RandomAccessFile`, which probably behaves the same, but I should check it. I should also confirm the length computation that follows the header doesn't throw something that needs the same handling.

Callers also need a way to release a good record. I'll add a public `close()` that calls `mFile?.close()`, so it is harmless on a record without a file. The doc comment will say the record can't be read after that. Reading after close would make `RandomAccessFile` throw, which is acceptable since it's caller misuse. `close()` declares `IOException`, like the underlying call. I'm not making the class `Closeable` here. A plain method is enough for the callers I have in mind.

Other code has to use this. The library screen's teardown should walk its sessions and close each clip's location record, probably in `onDestroy` next to where it stops the timer. A test that decodes a track just to get `startTime` should close the record afterwards. I'll also need to check whether the session manager or the recorder depends on the old `stop()` behaviour. I don't expect they do, since only the exception path changes.

Tests should pin down three things. First, after the library activity is destroyed, the decoded track file is no longer among the device's open files. Second, decoding a file that has the right magic but a truncated header throws and leaves no handle open. Third, decoding a file with wrong magic still returns null, as the existing null checks assert. If the test harness can simulate a failing stream, it's also worth checking that `stop()` closes the stream when a write fails.